In the journal statistics screen, the field holding the `LocalNotificationBuilder` is called `notificationManager`. That name suggests Android's system `NotificationManager` when the field is really the helper that fills the in-screen local notification list. Please rename it to something that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the journal screens, where names like `imagesYetInserted` and `selectedEntryChecks` are being made clearer.

The fragment keeps a `LocalNotificationBuilder` in a private property named `notificationManager`. It is used in four places. In `onViewCreated` it gets the list view and the fragment as listener, and for non-premium users it queues a type 6 premium notification. In `onDestroyView` it is cleared before the view goes away. Nothing about that is wrong, but a reader sees `notificationManager` and probably expects the platform service, not the builder that drives the local notification list. I'll rename it to `notificationHelper`, which lines up with `localNotificationsHelper` in the journal fragment. I'm not changing the type or wrapping it in anything else, because the goal is only a clearer name.

The property is private, so only this class refers to it. The rename touches just these four call sites, and `setListView`, `setOnLocalNotificationListener`, `addNotification` and `clear` are called in the same order as before. The `isPremium` guard and the `NotificationData` arguments stay as they are. No test should change. The existing checks still apply: non-premium users see the premium notification and premium users don't, and the list is cleared in `onDestroyView` so it isn't queued twice when the view is recreated.